Channel-type checks in the TV Smart RCU handling and in the channel-list settings screens compare against bare numbers: 130 for channels whose sub channel is shown as "ch-sub", and 128 for audio channels. The same values are repeated across several files, and the comments around them only restate the numbers. Replace these magic numbers with named, shared channel-type values so the intent is clear and all call sites stay consistent. The visible behaviour must not change: channel numbering, the "(미가입)" suffix rules, and audio-channel SID lookup must work exactly as they do now.

Right now the TVSManager code that replies to the smart remote builds the channel string with a bare `getChannelType() == 130 && getSubChannel() > 0`. When that holds, it reports "ch-sub" through `String.format("%d-%d", ...)`. Otherwise it reports the plain channel number. This check appears twice, once in the general path and once inside the multi-view branch that is skipped when `getMutiViewIsVODFocus()` is true. Further down, a loop over `avDvbService` returns the SID of the first service whose type is 128, with a comment saying "128 : audio channel type". The block-channel, favourite-channel and channel-setting screens repeat the same 128 and 130 literals in their numbering and rights-suffix logic.

The trouble is readability and drift. Nothing in the code says what 130 means, and one comment in the setting layout calls both 128 and 130 "audio channel types". I want named constants that all of these sites share. The player's `LivePlayer` class is the natural owner because it deals with channel playback, so I will use `LivePlayer.AUDIO_CHANNEL` for 128 and `LivePlayer.VOD_CHANNEL` for 130. I still need to confirm that those constants exist there with exactly these values, or add them. A local constant in each class would only move the duplication around, and an enum would mean changing `getChannelType()` call sites far beyond this cleanup. The other screens also need the `LivePlayer` import.

Every comparison has to keep its exact form. That covers `==` versus `!=`, `> 0` versus `<= 0` on the sub channel, and the `&&`/`||` structure of the rights-suffix conditions. The change is purely a rename. If the constants were ever set to values other than 128 and 130, sub-channel formatting and the audio SID lookup would quietly break. The constants should be compile-time `static final int` values so there is no initialisation-order concern.

Tests should pin the behaviour down. A type-130 service with sub 2 on channel 7 must still produce "7-2" in the RCU reply. Sub 0 must produce "7". A type-128 service must be the one whose SID the audio lookup returns. In the list screens, types 128 and 130 without rights must not get the "(미가입)" suffix.